The goods list adapter for the "pinge" listing is hard to read and maintain. Its view-holder fields are named for a different screen: the market price sits in a field called goodsPrice, the sale price in goodsCount, the discount in goodsSpec, the "热卖" badge in goodsTotal, and the add-to-cart button in deleteButton. The code also uses bare numbers for the strike-through paint flag and for visibility states. Anyone touching this list has to decode every field. The names and values should say what each view really shows, and nothing the user sees should change.

Right now getView inflates the row and fills a GoodsItemViewHolder. Five of its fields are misnamed for this row. goodsPrice holds pinge_goods_marketprice and shows the struck-through market price. goodsCount holds pinge_price and shows the shop or promotion price. goodsSpec holds pinge_goods_discount and shows the "折" value. goodsTotal holds goods_2 and shows "热卖" when booth_flag is "true". deleteButton holds pinge_goods_imgbtn, which gets either an OutOfStockClickListener or a GoodsAddCartListener, so it never deletes anything. The holder was probably borrowed from a cart-style layout and kept its old names, so reading this adapter means mapping each name back to its view id.

Next to that, the adapter passes raw ints where the framework has named constants. It calls getPaint().setFlags(16) for strike-through, and setVisibility(0) and setVisibility(8) on the hot label. Those values are Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE. The stock label in the same method already uses View.VISIBLE and View.GONE, so the hot label is inconsistent. The local dfCount and goodsCountPrice names carry the same "count" confusion into the discount calculation.

I'll rename the holder fields to marketPriceText, priceText, discountText, hotText and addCartButton. I'll leave goodsImage, goodsName and goodsStock alone, since they already fit. The changes in this method are the inflation block, the binding calls, the named constants (which need an import of android.graphics.Paint), and the discount locals renamed to discountFormat and goodsDiscount. I considered a separate holder class just for this adapter. A rename in place is smaller, but GoodsItemViewHolder is package-visible and may be used by other adapters. I need to check every reference in the package before renaming, because any adapter still using goodsSpec or deleteButton will fail to compile.

Behaviour has to stay the same byte for byte. Paint.STRIKE_THRU_TEXT_FLAG is 16, View.VISIBLE is 0 and View.GONE is 8, so the rendered results match. I'm keeping setFlags rather than OR-ing with the existing flags, because switching to OR would change behaviour. The current replace-all semantics also remove flags such as anti-aliasing, and that stays as it is. The discount arithmetic is untouched: floor of shopPrice*100/marketPrice over ten, capped at 10, formatted with "0.0" under Locale.US, then reparsed through Double. The null and "0" storage checks, and the booth_flag condition with its redundant empty check, also stay as they are. This is a rename only, not a logic cleanup.

Edge cases are the same as before. That includes a zero marketPrice in the division, and a null or non-numeric goods price or promotion price reaching Double.parseDouble. A rename can't fix or break these, and I won't touch them here.

A test should prove that nothing changed for the user. Binding an item with storage "0" should show the "售罄" label and attach the out-of-stock listener to the button. An item in stock should hide the label and attach the add-to-cart listener. A booth_flag of "true" should make the hot label visible with "热卖", and anything else should hide it. The market price view should carry the strike-through flag. For a sample pair of prices, the discount text should match today's output, for example "8.5折".